The two LOB size limits disagree: the kilobyte limit reads as 400 KB while the byte limit is 400 MB, so code using the kilobyte figure gets a much smaller limit. Also, if flushing the serialized output stream fails, the stream never gets closed and stays open.

SIZE_THRESHOLD is hard-coded as 419430400, which is 400 × 1024 × 1024 bytes, or 400 MB. SIZE_KB_THRESHOLD is 400, which would mean 400 KB. I trust the byte value and set the kilobyte constant to 400 × 1024. Then I compute SIZE_THRESHOLD from it rather than keeping a separate literal, so the two cannot drift apart again. The byte limit stays exactly 419430400. Anything that reads SIZE_KB_THRESHOLD now sees a value 1024 times larger, so I still need to check those call sites to be sure the larger limit is what they want. A test should check that SIZE_THRESHOLD is still 419430400 and equals SIZE_KB_THRESHOLD × 1024.

In the cleanup code, objectOutputStream.flush() and close() run one after the other inside a try that catches Exception. If flush throws, close is skipped and the stream leaks. I wrap flush in a try/finally so close always runs, and the outer catch still handles whatever is thrown. If both calls fail, the exception from close replaces the one from flush. That is acceptable here because the outer handler deals with either one. A test should make flush throw and check that close is still called.